The crash handler still relies on the app's storage-path and channel helpers and on a synchronous HTTP call. It should not depend on those app layers, since crash reporting must keep working while the rest of the app changes. It should still write crash files to a ".crash" folder on external storage, send the report URL, and read the channel from assets, falling back to "GAIA_APP".

Today CrashHandler builds its crash directory from StoragePath.getRootDir() plus ".crash/", reads the channel through ChannelUtil.getChannel with the "MSEARCH_CHANNEL" and "channel" keys, and sends the report with FinalHttp.getSyncWithParams. A crash handler should lean on as little app code as possible. Any of these helpers could be mid-refactor or fail while the app is already dying. I'll build the directory straight from Environment.getExternalStorageDirectory().getPath() with the same ".crash/" suffix. I'll read the channel through ConfigLoader.readAssetValue with the same two keys, and keep the empty-value fallback to "GAIA_APP". Both imports go, and ConfigLoader is imported from the intent package. I still need to confirm that readAssetValue resolves the value the same way ChannelUtil did.

For the upload I'll switch to the plain http.get with the same url and ResponseHandler. The call already sits inside a run(), and the response is ignored. FinalHttp is gaining a getSyncWithParams of its own elsewhere, but CrashHandler shouldn't depend on it. The edge cases stay as they are. If external storage is missing or mkdirs fails, the write is still inside the existing try. A blank channel still maps to "GAIA_APP". A test should check that the crash file lands under the external-storage ".crash" directory, that the channel falls back when the asset value is empty, and that the report request is still issued.